The phone login screen launches the country picker and checks its answer using the raw numbers 8193 and 8194. The verify-code screen repeats the same numbers. A comment says they must be changed together, and nothing enforces that. The request code and the picker's result code should each be defined in one place and referred to by name, so the screens cannot drift out of step.

Right now LoginPhoneView calls CountryCodeActivity.LaunchAllCode with the literal request code 8193. Its onActivityResult then checks for requestCode 8193 and resultCode 8194 before it reads the CodeInfo from the "COUNTRY_CODE" extra. VerifyCodeView makes the same launch and check with the same literals, and also passes the CodeInfo on to storeLoginCountry. The only thing tying these together is comments, so changing one number breaks country selection without any warning.

The result code belongs to the picker, so I'll use CountryCodeActivity.RESULT_CODE rather than a copy kept in this module. That constant probably needs to be added to CountryCodeActivity, and the activity should use it when it sets its result. The request code is chosen by the caller, so it should be a shared constant in lib_tools' LConstants, START_COUNTRY_CODE, that both views import. One alternative is a local constant in each view, but that would still duplicate the value.

The values should stay at 8193 and 8194 so nothing else changes. I should still check that START_COUNTRY_CODE doesn't collide with another request code the hosting activity uses. The comments that quote the numbers become stale after this and should be updated. A test should launch the picker from each view, return RESULT_CODE with a CodeInfo, and confirm that onSelectCode receives it. It should also confirm that any other request or result code is ignored.